The home grid screen does not read or compile cleanly against the adapter and display libraries. It reaches them through unclear names: an import from com.chad.library.a.a.c, a helper from g.c.a.p, and an adapter call P with a callback method c. It also overrides onFragmentVisible to open the chosen tile's screen, but that screen should open only after the ad shown by the base ad fragment is closed. The tiles should behave as before, using the libraries' normal public API, with the open step tied to the ad-closed moment.

Today the fragment lays the tiles out three to a row and adds a GridSpacingDecoration. The spacing values come from e_2.a(getContext(), 33) and e_2.a(getContext(), 30), which is probably a dp-to-pixel conversion. Tap handling is an anonymous d_2 passed to quickAdapter.P, whose method c stores the position in selectedPosition. Positions below 2 are the record tiles and open right away. Every other tile calls showAd() first. The rest of the work happens in onFragmentVisible, which calls startTargetActivity(selectedPosition), and that method ignores -1. The class comment and the field comment both name onFragmentVisible as the place where the screen starts.

I want to call the libraries by their published names. That means OnItemClickListener, registered through setOnItemClickListener with onItemClick, and QMUIDisplayHelper.dp2px in place of e_2.a. Each argument stays the same: the 3 columns, 33 and 30. I could keep overriding onFragmentVisible, but it is named for visibility, not for the ad, so it could also fire when the ad never ran. Overriding onAdClosed ties the launch to the end of the ad. I still need to check that the base ad fragment declares that hook and calls it when the ad is dismissed. The sibling fragments and the media picker adapter need the same renaming to match, and both comments in this class must name onAdClosed.

Some cases need care. Before any tap, selectedPosition is -1, so an ad closing must start nothing. The record tiles at positions 0 and 1 must open only once. They do not call showAd(), so no ad-closed callback should start them a second time.

A test should check three things. Tapping a tile at position 2 or above starts its screen only after the ad closes. Tapping position 0 or 1 opens its screen right away. When no tile has been tapped, an ad closing starts nothing. The grid should also keep its three columns and the same 33 and 30 dp spacing.